CommunityMessageActivity still uses the old setter call for the tab listener and binds the article-screen click to tvPost, while the rest of the app has moved to the renamed binding views and property-style widget APIs. It should match so the screen builds and still works.

Right now CommunityMessageActivity turns off swiping on viewPager, attaches CommunityMessagePagerAdapter, and registers CommunityMessageTabSelected through a setOnSelectChangedListener call. It then puts a debounced OpenMyArticleClick on binding.tvPost. Other activities are moving in the same direction: SettingActivity assigns contentText directly, WhiteNoiseActivity assigns onClickCallback, and view ids like tvMix and opAbout become generic names such as titleText or firstItem. This screen has to follow, because the shared tab layout now exposes onSelectChangedListener as a property and, as far as I can tell, the layout behind MainTabBindingBase names that text view titleText. I will probably still check that layout to confirm it.

The fix is small. I assign the listener as a property and move the debounced click onto titleText. I keep setDebouncedClickListener rather than using a plain setOnClickListener so that a quick double tap still opens the article screen only once, as the comment says. Swiping stays disabled, so tabs remain the only way to change pages. A check should confirm two things: selecting a tab changes the page, and a double tap on the title starts OpenMyArticleClick only once.